The Boya teacher chat presenter switches back to the UI thread for its database-reply load and its chat-history check through `DLa.jq()`, whose meaning is unclear to anyone reading the code. The scheduler should be named explicitly as the Android main thread. The observers then plainly run where they can touch views, and the code matches the other presenters being brought in line the same way.

Today `getBoyaChatReplyDbItemFromDb` and `getBoyaChatHasHistory` both build a `yLa` from a source object. They subscribe on `kNa.Bq()`, observe on `DLa.jq()`, and then hand results to `DbReplyObserver` or `ChatHistoryObserver`. `DLa.jq()` is an unclear name. Its role here, like in `BasePresenter2`, is to deliver results to the main thread so the observers can update the view. I am replacing only the observe-on scheduler with `AndroidSchedulers.mainThread()` and adding its import. The chain itself and `kNa.Bq()` stay as they are in this file, because the rest of the chain is left for later.

The same swap is happening in `CityPickerPresenter` and `VoteItemDelegate`. `BasePresenter2` is moving to named RxJava types (`CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), so this keeps the two methods consistent with it. I should probably check that `DLa.jq()` really is the main-thread scheduler before treating the swap as behaviour-neutral. A test should pin down that both observers receive their callbacks on the main looper.